The way user preferences expose the driver's user id is changing across the app, and this vbus events test still reads the id the old way. It should look up driver history under the same id the production code now uses. Otherwise its automatic-transition checks stop matching real behaviour.

Right now the test takes the user id from the foreground session's preferences with getUserId and passes it to queryByUserId. It then collects the event types of history rows whose note is "Automatic Transition". Production code is moving to getUserServerId for the same purpose. That includes VbusCacheProcessing.loadLastDriverHistory, DriverDailyCache, PendingHistoryUpdatesReceiver, AutoStartServicesOnBoot and ShortHaulChecker. If the test keeps the old accessor, it probably stops compiling once that accessor goes away. Even if it still compiles, it could query under a key that differs from the one the processing reads with.

I could keep getUserId as an alias so the test stays untouched. I would rather switch the test to getUserServerId than keep two names for one value. Nothing else in this test needs to change: the sample feed, the settle wait and the note filter stay as they are. The test should still show that the automatic transitions produced by the periodic samples are found under the id the vbus processing uses.